The test "improve" button in TestDetailActivity logs the open and start of the document through PelriRenApplication.analytics. Other screens reach the same tracking through different static fields on the application class. Open and start tracking should go through one shared entry point everywhere, so it stays consistent and is easier to change.

In TestDetailActivity's click handler, the bt_improve_test branch calls PelriRenApplication.analytics.trackOpen and then markStarted before Navigator.openContent. Elsewhere the same pair is called through PelriRenApplication.config, appController, appConfig and instance. SmartListAdapter even uses prepareDocument and trackDocument, and CalendarOrTaskClickListener pairs trackOpen with trackView. That spread of handles to what is probably one tracking object is the problem. I am moving every caller to AppConfig.instance and keeping the pair as trackOpen followed by markStarted, so the order before navigation does not change. Here that means importing config.AppConfig and swapping both calls. The PelriRenApplication import can stay for now, but I still need to check whether anything else in the file uses it.

The sibling callers change in the same sweep: GameDetailActivity, PathDetailActivity (including notifyPathCompleted), DocumentOpener, SmartListAdapter and CalendarOrTaskClickListener. A test should tap bt_improve_test and check that trackOpen and then markStarted reach AppConfig.instance once each before openContent runs.